Meter scanning has several problems. A room entity built from a scanned meter record never gets its head id set. The digit keypad can crash when there is no current room, or when that room has no range. Computing the reading difference can crash when the last reading is missing. The meter-rollover ("是否为转表?") flag can keep a stale value from an earlier prompt. Readings should submit reliably, and the rollover flag should reflect only the current answer.

When a scanned cqMeterBean becomes a roomEntity, the code copies number, floor, meterDetailId, buildingId and unitId. It also puts headId into meterId, but it never fills roomEntity.headId. Anything that reads headId off the entity later probably gets null. The fix is to assign headId from the same source value while keeping meterId as it is, since other code may depend on either field.

The keypad handler checks the candidate text against Double.parseDouble(mRoomEntity.range) with no null checks. That throws if no room is loaded yet or if the range is absent. I'll guard both. When they are null, the range check is skipped and the digit is accepted. I prefer that to blocking input, because a missing range means there is no limit to enforce. Likewise, parsing lastReading only catches NumberFormatException, so a null lastReading escapes. I'll widen the catch to include NullPointerException, so beforeReading stays 0 when lastReading is null.

The rollover dialog's confirm listener only ever sets isBack to "1", and cancelling still submits. Nothing resets the flag, so a "1" from an earlier reading can leak into this one. Before showing the dialog, I set isBack to "0", so only a confirm marks rollover. Tests should cover these cases. A null range should accept digits. A set range should still reject values above it. A null lastReading should not crash. Cancelling the prompt after an earlier confirm should submit isBack "0". A scanned entity should carry headId.